The activity tests in the Tips project use two screen-driving helpers. BlackTechListActivityTest already starts its screen through `Screens` but still calls the old `ScreenRun` for waiting, tapping and reading the next intent. SubjectCatActivityTest and the other screen tests should run on one helper from start to finish, so that there is a single set of waiting and lookup rules to maintain and read.

SubjectCatActivityTest starts SubjectCatActivity with `ScreenRun.start`, which returns the activity directly. It then checks text with `ScreenRun.waitForText`, which returns a boolean, so the test wraps it in `assertTrue`. The tap and `nextStarted` calls also go through `ScreenRun`. `Screens.start` returns something whose `.get()` gives the activity, as BlackTechListActivityTest already uses it. `Screens.waitForText` appears to return the matched view or null instead of a boolean. That means each `assertTrue` around a wait has to become `assertNotNull`. Keeping `assertTrue` would not type-check, and it would lose the found view if we ever want it.

I am changing every call in this test to `Screens`, including `findText`, `tap` and `nextStarted`, and I am not mixing the two helpers. The same rewrite goes into the sibling tests (SubjectList, PMList, SubjectCategory, PMFaceToFace, SystemFun, BlackTechList, TipsHelpGuide). Some of them need an `assertNotNull` import. TipsHelpGuide keeps `assertTrue` around `waitFor`, which probably still returns a boolean. The assertions stay the same: the text that should be listed appears, the other category's subject is absent, and tapping opens ArticleDetailActivity with content_id 201 and cfrom "subject_category". Whether `ScreenRun` can be deleted still needs a check for any remaining callers.